Several Compose call sites start their modifier chains from the opaque reference p0.h_2.a_2.p rather than the plain empty Modifier. Anyone reading the code has to guess what that reference is. The marked-items badge, dialogs, icons and screens should start from the standard Modifier.Companion, so the chains read clearly and stay consistent everywhere.

In the marked-items content, the modifier passed to HtmlText.render is built from p0.h_2.a_2.p. It gets padding 2 through r0_2.e1, is clipped to getCircleShape() through d1.c_2.b0, gets the pink800 background through d1.c_2.E, and then padding 5. Every other builder here takes and returns a Modifier, so that starting value has to be the empty modifier. It is just referred to through an unclear name. The same pattern appears in GroupFilterDialog, FavoritesScreenKt, PosterContent, the icon lambdas, DownloadButtonKt's default parameter and others, so I'm replacing all of them with androidx.compose.ui.Modifier.Companion.

I'm swapping only the root of each chain. A wider refactor of the helper calls themselves is out of scope. The rendered badge should look exactly the same. The padding, clip shape, colour, text alignment and the composer flag arguments all stay as they are. Where an import of p0.h_2 exists only for this value, it needs to switch to Modifier, as in DownloadButtonKt. A UI or screenshot test should confirm that the marked-items badge still shows the circular pink background with the same padding.